Cancelling the fishery countdown toasts does not work. Calling the cancel path of setFisheryToast or the begin-toast equivalent leaves the delayed toast queued, so it still appears later. After a cancel, a new fishery toast cannot be scheduled at all until something else clears the pending state. Cancelling should really stop the pending toast and let a fresh one be queued. Separately, the screenshot helper should not leak its output stream when writing fails.

In the listener, the non-zero state branch of setFisheryToast calls handler.removeMessages(0). The begin-toast method does the same. The messages themselves are posted with what set to WHAT_FISHERY_TOAST or WHAT_FISHERY_BEGIN_TOAST. Removing by what 0 probably never matches them, so the delayed toast survives the cancel. A second problem is that hasHandler guards queueing and is never cleared on cancel. Its comment says only setHasHandler(false) resets it, so after one cancel the state-0 branch silently refuses to queue again. I will remove by each method's own constant and reset hasHandler to false in the fishery-toast cancel branch. That is cleaner than clearing the whole handler queue, which would also drop unrelated messages. I will also rewrite the comment to say the guard lasts until the toast fires or is cancelled. The handler case for WHAT_FISHERY_TOAST probably resets hasHandler when the toast fires, but that still needs a look.

In the screenshot method, the FileOutputStream is declared inside the try, so the catch blocks cannot reach it. I will move the declaration above the try so the IOException handler can close it.

Tests should pin down several things. Queueing and then cancelling must deliver no toast. Cancelling one kind of toast must leave the other kind pending. After a cancel, a new state-0 call must queue again.